The line and bar chart fragments keep a field and a factory parameter called `startTime`. It does not hold a start time. It holds a duration, which the description label formats as total time spent. The misleading name makes it easy to pass a timestamp by mistake or to misread the chart code. The value should be named for what it is, a total duration, in both fragments, and the displayed output should stay exactly as it is.

In `LineChartFragment`, the public `startTime` long goes into the arguments bundle under "param2" by `newInstance`. It is read back in the argument-parsing method and, when the view is built, divided by 1000 and passed to `DateUtil.formatDuration` for the chart description text. Every use treats it as a duration in milliseconds, never as a point in time. The name is simply wrong. `BarChartFragment` has the same field and the same flow, so both need the same fix or they drift apart. I'm renaming it to `totalTime` throughout: the field, the `newInstance` parameter, the write into the bundle, and the read back out.

I'm keeping the bundle key "param2" as it is. Renaming the key would not change behaviour, and leaving it means the read and write stay paired without extra risk. Whether the opaque "paramN" keys are worth cleaning up is a separate question. Java callers pass this argument by position, so callers of `newInstance` should compile unchanged. Anything that touches the public `startTime` field directly would break, though, and I still need to search for that. A test should pin down that a value passed to `newInstance` comes back out as `totalTime`, and that the description still shows `formatDuration(totalTime/1000)`.